The coroutine classes in the wallpaper UI package, such as the share-image lambda, import types from short package names like continuation, core, coroutine, functions, intrinsics, result and scope. These do not match the real Kotlin standard library and kotlinx.coroutines types. They should compile against those real types and keep their current behaviour, for example still opening the "Share image" chooser.

ShareImageCoroutine extends SuspendLambda and implements a raw Function2. Its types come from packages like continuation.Continuation, core.Unit and result.ResultUtils. The constructor calls super(continuation) with only one argument. invokeSuspend calls ResultUtils.throwOnFailure, then starts an activity with Intent.createChooser(intent, "Share image") and returns Unit.INSTANCE. The real kotlin.coroutines.jvm.internal.SuspendLambda expects an arity plus the completion continuation, and failure checking lives in kotlin.ResultKt. Against the actual Kotlin runtime, this class and its siblings cannot work as they are.

I'll point every import at the genuine package: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The constructor becomes super(2, continuation), since the lambda takes a scope plus a continuation. Function2 gets explicit Object type parameters. The chooser title and the main-thread requirement stay as they are. The sibling coroutines need the same treatment, and the dialog ones also move from state.AppState to app.dialogs.AppState, using dialog and showOkDialog there. A test should check that running invokeSuspend on the main thread starts a chooser with the "Share image" title and returns Unit.INSTANCE. It should also check that a failed result passed in is rethrown.